AppUtils has two emptiness checks, isEmpty and isEmpty2, and callers across the app use the second one. Having two names for what reads as the same check confuses readers. Every call site should go through the single isEmpty check, with the same results for messages, coupons, comments and login.

In FilmCommentViewModel the two failure paths show bizMessage as a toast only when AppUtils.getInstance().isEmpty2(bizMessage) is false. Otherwise they fall back to another branch or show nothing. The same isEmpty2 call also appears in other view models, activities, presenters, LoginManager, AdVo, ActivityRouter and MarqueeTextViewEx. It is given strings, CharSequences, lists, Integers and value objects. I want every caller to use isEmpty. The risk is overload resolution. isEmpty must accept each of those argument kinds and treat null and empty exactly as isEmpty2 did. If it doesn't, toasts could change and coupon checks could change. So could hasStoredLogin. I still need to check isEmpty's overloads and whether isEmpty2 is then dropped or kept as an alias.

Other files change along with this one. A test should check that isEmpty returns the old results for null values, an empty string, a whitespace-only string, an empty list and a non-empty value.